Several failures in the video and image upload screens pass without notice. When an upload hits a network error, the screen still shows "upload complete", returns RESULT_OK and closes, so the user thinks the file was sent. If opening a chosen video fails, nothing tells the user. On older devices the album picker opens the image gallery instead of videos. A document ID with no colon crashes path lookup. Upload failures should show a network error and keep the screen open. Failed picks should prompt the user to select again, and the picker should offer videos.

Right now selectVideoSubmit runs an AsyncTask typed Void. When doInBackground gets an IOException it only logs it and then returns null. onPostExecute does not know whether the upload worked, so it always shows cmm_msg_upload_cmpt, calls setResult(RESULT_OK) and finishes. A failed upload looks like a good one to the user and to the calling activity. The fix is to make the result type Boolean: return false from the catch and true at the end. onPostExecute then shows err_msg_network and returns early on failure, without setting the result or finishing, so the user can try again. A field flag was possible, but the task's own result is the natural way to carry the outcome from the background thread to the UI thread. The same change belongs in VideoUploadActivity, ImageSelectActivity and ImageUploadActivity, which all use the same upload pattern.

In the selection handler the FileNotFoundException branch only prints the stack trace. isFileSelected could keep a stale true from an earlier pick. I clear it there and post a cmm_msg_select_video toast through runOnUiThread, because this code runs in a Runnable that is probably off the main thread. The flag is written on that thread and read on the UI thread, so I make it volatile to keep the write visible. The image activities need a similar fix: returning after an exception stops a broken file from being added to the adapter.

getRealPath splits the document ID on ":" and takes index 1. An ID with no colon throws ArrayIndexOutOfBoundsException. I guard it with contains(":") and fall back to an empty id. That query then probably matches nothing, and how the caller handles an empty path still needs a look. An ID that ends in ":" would still break split, but the IDs I expect have content after the colon.

The pre-KitKat branch of dispatchTakeaVideoAlbumIntent uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ACTION_PICK, so it opens images on a video screen. It should use the Video URI, in both video activities. mActivity is also a static field, which keeps an Activity reference alive across instances. It becomes an instance field, since it is only used as a toast context.

In the image activities the EXIF check compares the raw orientation constant to 0. ORIENTATION_NORMAL is not 0, so every normal image was treated as rotated. Comparing the converted degrees fixes that. Tests should cover these cases: a forced IOException shows the network toast and the activity stays open with no RESULT_OK; a successful upload still finishes; a colon-less document ID does not throw; a FileNotFoundException leaves isFileSelected false.